When the notification list starts its session, the progress dialog it shows goes through unclear fragment helpers (F(), i().r(), a kh transaction with b/d calls). The callback should show that dialog through the standard AndroidX fragment API, so it matches the rest of the notification screen being moved to that API and can be read and maintained.

Right now SessionInitCallback creates a non-cancelable ProgressDialogFragment on the owner's viewState if there isn't one yet. It then checks viewState.F(), gets a manager with owner.i().r(), builds a kh from it, calls b(viewState, null) and then d(). From how they are used, these are probably isAdded, the activity's support fragment manager, a new transaction, add with a null tag, and commit. I'll replace them with isAdded(), requireActivity().getSupportFragmentManager(), beginTransaction(), add(fragment, null) and commit(), and import FragmentManager and FragmentTransaction.

The behaviour should stay the same: the dialog is added only when it isn't already added, but commit() is asynchronous, so isAdded() stays false until the transaction runs, and two callbacks in a row could both try to add it. requireActivity() throws when the fragment is detached instead of returning null. That may need a look if this callback can fire late. A test should check that two session-init callbacks in a row add the dialog just once, and that it stays non-cancelable.